The suspend task classes, such as FocusRequestTask and ChannelSwitchTask, each take a dead completion parameter, typed as a nullable Continuation and always suppressed as unused, and extend a custom SuspendTask base. Callers should be able to construct them without that parameter and launch them directly as ordinary suspend lambdas in a coroutine scope.

Right now FocusRequestTask extends SuspendTask and overrides run(). Its constructor takes a completion: Continuation<*>? that nothing reads. That parameter only makes call sites pass null, and the SuspendTask base adds a type that coroutine builders don't understand. I'll make the class implement suspend (CoroutineScope) -> Unit instead. Then an instance can go straight to launch, because a function-type supertype fits the block parameter. invoke(scope) just delegates to run(). The retry loop stays as it is, at most 40 attempts that return early once disabledState is set. run() stays a public suspend fun, so any direct callers keep working.

ChannelSwitchTask gets the same reshaping, and probably the other classes marked kind=suspend-task do too. Every constructor call that passes the trailing completion argument needs updating. I still need to check whether SuspendTask has any users left, or whether it can go. A test should confirm that launching the task runs it, and that setting disabledState stops further focus attempts.